The static lookup methods on TestCaseState (get by literal, getByName, get by int value), like those on the other enumerator enums, store the lookup result in a local variable only to return it on the next line. Simplify them so each method returns its lookup directly, matching the other enums, with no change in behaviour.

In TestCaseState, each of the three static factories calls MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. It assigns the result to a local named result and then returns it. The variable holds no null check, no conversion and no logging, so it is pure noise. Static analysis usually flags this as an immediately returned local. The same pattern repeats across the enums that implement MyEnumerator, such as Severity, BusType, Encoding, AuthRole and Direction. I want to clean them all up the same way so they stay uniform.

I collapse each method body to a single return of the lookup call. Signatures, the final parameters and getEnumeratorClass stay as they are. If a lookup yields null for an unknown key, callers still get exactly that, since nothing else changes. No new tests are needed. Existing tests that look up a known literal, name and value, plus an unknown key, should still pass unchanged.